The share dialog and the image pager in TrendsAveItemPagerActivityORG use confusing local names. The pager's page index is called `__position`. The string sent to analytics as the share target is called `pkgname`, yet it holds a display label such as "Facebook" or "카카오톡", not a package. The sibling pager activities get the same cleanup, so this class should use the shared naming too. Readers should not mistake the analytics value for an Android package. Behavior must stay exactly the same.

In `instantiateItem` the adapter takes the page index as `__position` and uses it only in `imgList.get(__position)`. The double underscore is unclear and adds nothing, so I rename it to plain `position`. Both the parameter and its one use change together. In the share click handler, `shareList.get(whichButton)` is already read into `app`, and each branch calls `intent.setPackage` with the real package. Beside it, a `pkgname` variable is set to the same human-readable label and passed as the label argument of `TrendsAveManager.gAnalyticsFunctionEvent`. The name says package but the value is a label.

I rename `pkgname` to `label` because that is what it holds and how it is used. The shopping pager classes already use, or are moving to, `app` for the tapped entry and `label` for the reported string, and I keep this class consistent with them. I keep the separate variable and do not pass `app` straight to analytics. Today the variable stays empty when the tapped entry matches no branch, and reusing `app` would change what gets reported in that case. This is a pure rename, so that difference must not slip in.

No other code should depend on these locals. Both are method-scoped: one is a parameter and one is a local in an anonymous listener. Still, I check that no other reference to `pkgname` or `__position` remains in the file. A test of this change should confirm that for each share choice the intent targets the same package and analytics gets the same label string as before, including the empty string for an unmatched entry. It should also confirm that the pager still loads the image at the requested index.